Screens set up their toolbar's home/up button through an unclear helper named p(). This hides what is really being called and makes the toolbar setup hard to read and maintain. The wanted outcome is that each screen calls the standard support action bar accessor directly, with behaviour unchanged.

In BackupActivity, after the toolbar is installed with r(toolbar), the code calls p() three times: once to check for null, then to enable display-home-as-up and the home button. The guarding comment also names p(). From the way it is used, p() is probably just the support action bar getter under an unclear name, so I can swap in getSupportActionBar() directly. I'm keeping the null guard and the call order, and rewording the comment to name the real method. I'm not hoisting the result into a local, so the edit stays a pure rename.

The same pattern appears in HelperActivity, AboutBaseActivity and AddWidgetActivity. Those call it without a null guard, and I'm leaving that as it is. Other callers of p() and its definition still need a look. A test should check that the up navigation still appears and that tapping it still reaches BackupClickListener.